DbBuffer implements ResultSet, but it has no typed getObject(column, Class) accessors, by index or by label. Callers written against the JDBC 4.1 API cannot fetch a column as a given class. They should get the value when it already is that class, null for a null value, and a clear SQLException otherwise.

DbBuffer already answers getObject(int) and findColumn. Many neighbouring optional methods, such as getRowId, just throw UnsupportedException. The typed getObject overloads are missing, so code compiled against the newer ResultSet interface has nothing to call. I'll build the overloads on getObject(columnIndex). If the value is null or type.isInstance(value), I return type.cast(value). Otherwise I throw an SQLException that names the column, the actual class and the requested class. The label overload resolves through findColumn and delegates to the index one.

I'm choosing not to convert values, for example a number to a String or a Date to LocalDate. Conversion rules would be a guess, and they would differ from what ResultSetAdapterRelationData does in its matching no-conversion overloads. Tests should pin down four cases: a null column gives null, a matching class returns the same object, a superclass such as Object or Number is accepted, and a mismatched class throws SQLException. By label, an unknown name should fail the way findColumn fails.